Session replay needs to report displayed screens, fragments, dialogs, scrolls, web view loads, list reloads and orientation changes, each with a screenshot where allowed. The public components doing this must be able to receive the existing screenshot helper, which is currently internal.

Today `ScreenshotHandler` is an internal class. It captures either the whole window, when the view is its own root, or only the view's visible frames, which it gets from `occlusionHandler.getViewFrames`. The new trackers are public classes whose public constructors take a `ScreenshotHandler`. Kotlin will not let a public constructor expose an internal parameter type. So I make the class itself public and keep its constructor internal. That way outside code can hold and pass the handler but cannot build one with arbitrary validators, masking or occlusion handlers.

In `getPartialBitmap` I also change how I read the frames, from the `viewFrames` property to `getViewFrames()`. This probably follows a change in the type that `getViewFrames` returns, and I need to check that it compiles and still gives the same frames.

Tests should check several things. Scroll, web view load and list reload send a null screenshot when the view is masked. Display and orientation change report nothing when no root screenshot can be taken. Fragment and dialog-shown events still report when the screenshot is null. Every tracker does nothing when the observer or the view is missing.